The message classes, Span among them, still use the old formatting and parsing names: ToStringOptions, appendFields and parseField. The shared message contract and its formatting options are moving to new names, so every message must follow. Otherwise the package stops compiling and the vocabulary stays split between old and new.

Span currently imports ToStringOptions. It overrides appendFields(TextBuilder, ToStringOptions) to print "Span{", followed by "..}" when options.isShort(). It overrides parseField(MessageReader, BaseViewPresenter, int), which switches on fieldNumber. Its toString calls appendFields with ToStringOptions.DEFAULT. Because these methods carry @Override, they have to match whatever ProtocolMessage declares. The contract is probably being renamed, with the options type becoming PrintOptions, the printing method appendTo and the field parser mergeField. This is a pure rename. Field handling, the short-form output and the exception type MessageParseException should all stay exactly as they are.

The same edits have to be made in every message class: RouteLeg, Pong and the PaymentRequestBase subclasses. In the subclasses the super calls and writeFields also get renamed. I should search the project for leftover callers of the old names. A compile of the whole package is the real check. A test should confirm that Span.toString() produces the same text as before, and that mergeField still parses field 2 and returns false for unknown field numbers.